The fragment binding classes compare variable and field ids against bare integers such as 4, 6, 7, 2 and 8. They pass the same integers to notifyPropertyChanged and check field id 0 for a whole LiveData change. These numbers are only meant to match the ids the project assigns to each binding variable. Comments next to them say which name each number stands for. If the ids are reassigned, for example after a variable is added or renamed, the bindings silently stop matching. setVariable then returns false or notifies the wrong property. The ids should stay correct whenever the generated id table changes.

In the mine fragment binding, setVariable picks a setter by comparing variableId against literals: 4 for the click handler, 6 for the mine view model, 7 for the version name and 2 for the cache text. Any other id returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and asks for a rebind. onMyMemberResultChanged treats field id 0 as "the whole live data value changed". Only then does it set bit 0x1 and return true. The only thing tying these numbers to names is a comment. The sibling bindings do the same thing with 4 for clickHandle and 8 for viewmodel.

The real issue is that these ids are not stable by design. They come from the project's BR id class, which is probably ordered by variable name across all layouts. Adding a variable anywhere can shift every id. A stale literal does not fail to compile. It quietly routes a value to the wrong setter, or none, and notifies observers about a property that does not exist. I could just update the numbers and comments, but that only postpones the next drift. I will reference com.personal.forum.BR directly instead: BR.clickHandle, BR.mineResult, BR.versionName, BR.cacheData and BR.viewmodel for the variables, and BR._all where the code checks for field id 0. The compiler then keeps them in step. The comments that exist only to map numbers to names become redundant, so I trim them. I keep the remark about unknown ids returning false.

The constants need to be in scope, so the class needs an import of com.personal.forum.BR. The same swap has to happen in every binding that hardcodes these ids. That covers the sect report, user, search info, hobby and sect info bindings, plus any others that still use literals. The ids are ints compared with ==, so behaviour is unchanged as long as the BR values equal today's numbers. Before finishing, I should check that BR actually defines mineResult, versionName and cacheData with those exact names. If a name were missing, the build would break. Taking the ids from BR by name removes the risk of a number silently sitting on the wrong variable.

A test should call setVariable with each BR id and confirm it returns true and that the matching getter reflects the value. It should also confirm that an unused id returns false and leaves state untouched. A property-change callback should receive the same BR id for each setter. Finally, a LiveData change reported under BR._all should mark the member result dirty, while any other field id should not.